The ping wheel and the formation wheel have nothing to send to the server yet, so the orders players pick (GO_TO, ATTACK, HOLD, FOLLOW) never reach their soldiers. The chosen order should reach the sender's soldiers in the current fire team.

The channel setup in NetworkHandler registers several messages with a running id. SquadStatusSyncPacket and FovConeTogglePacket go to the client. SetFofStancePacket is registered with no direction. Nothing is registered as client-to-server for the two wheels. The wheel handlers will call CHANNEL.sendToServer with PingOrderPacket and SquadModePacket, so both classes have to be registered on the channel or sending them fails.

I pin both to PLAY_TO_SERVER through a shared toServer Optional, mirroring the existing toClient, instead of leaving the direction empty the way SetFofStancePacket does. That way a stray copy going the wrong direction is not handled. I append them after the existing registrations so the ids of the earlier messages stay as they are. Client and server must still agree on the order, which they will because both run this same code. A test should check that each packet encodes and decodes back to the same values, and that the ids are stable.